Several test classes each carry their own reflection hack so that ButterKnife accepts clicks again, and their own store reset, in setUp/tearDown. A test that leaves out either step fails at random, depending on which test ran before it. The per-test reset should happen once, for every test, when the test app starts.

Right now DownloadListTest exposes a static clicksEnabled() that sets DebouncingOnClickListener's private static "enabled" field back to true. HisFavTest and EngineSupport call it. SearchJobsTest, PrivacyJobsTest, MineJobsTest and SettingJobsTest each hold their own copy, releaseClicks(), and call it from @Before and @After. Most of them also call StoreTestSupport.resetStores(). ButterKnife stays disabled until its re-enable post runs on the main looper. That post belongs to the previous test's looper, so the next test can lose its first click. Doing the reset by hand in every class is fragile.

TestBrowserApp already runs for every test at app start. There it drops the EventBus and TabManager singletons and calls resetStores(). The clean fix is to set the "enabled" field there too, inside the same try/catch that wraps failures in IllegalStateException. Then I can delete every copy of the hack, the resetStores() calls in test setUp methods, and the @Before/@After imports and methods that become empty. The check is that click-driven tests pass in any order, including one that runs right after a test that left its looper unfinished.